The color APIs in the Ari components still take a `focused` parameter, although the state they model is better called "selected". The label composable also takes its string as `value` instead of `text`. Callers such as `LabelValue` should use the renamed parameters so the library's naming is consistent across components.

`LabelValue` builds three composition locals, `LocalAriLabelColor`, `LocalAriValueColor` and `LocalAriIconColor`, from `colors.labelColor`, `valueColor` and `iconColor`. Each call passes `enabled`, `focused` and `error` by name. It then draws `Label` with `value = label` when the label is not null or blank. The other changes to the color interface and to `Label` rename those parameters to `selected` and `text`, so these named-argument call sites have to follow. Otherwise the module stops compiling.

I keep the local `focused` variable and pass it as `selected = focused`. That avoids widening the rename into this composable's own public signature, which would affect more callers. This is a rename only, so colors and the skip-on-blank-label behavior stay as they are. Other callers of these color functions and of `Label` probably need the same update, and I still need to check them. A test should confirm that the label, value and icon colors for the selected, error and disabled states match what they were before.